The game model probably now exposes its scheduled time as a method call rather than a readable property, so this daily schedule view model and other callers no longer build. They need updating so that locating the target day's game behaves exactly as before.

This view model picks a game index for a target time. It returns 0 when the first game's scheduled time is strictly after the target, and the last index when the last game's time is strictly before it. Otherwise it walks the list and returns the first game whose time falls on the same calendar day as the target, per `dc.isSameDay`. Every step reads `scheduledTimeAsMilli` with property syntax. That syntax only resolves while the model offers a property or a bean-style getter. It probably no longer does, so each read has to become an explicit `getScheduledTimeAsMilli()` call.

I could add a property back on the model. But the tab helper, `CalendarHeaderHelper`, `RolloverUtil` and `WeekScheduleData` are all moving to the call form, and `RolloverUtil` does the same for the override date. Keeping one accessor is cleaner. Only the accessor changes here: comparisons, bounds and return values stay as they are. Any remaining callers still need a check. A test should pin the index for a target before the first game, after the last game, on a game's day, and between days.